For the YATEAM and YATEAM_TESTING environments, the passport base URL comes out on the public domain with a per-country suffix, when it should be the fixed internal team domain. As a result, team accounts are sent to the wrong passport host. Both team environments should always resolve to their fixed team passport hosts.

In BaseUrlDispatcherImpl, the passport URL is a template chosen per Environment2. For YATEAM and YATEAM_TESTING, it reuses the public production and testing patterns, which end in a %s placeholder. That placeholder is probably filled later with the user's top-level domain. So a team environment gets the public passport host under whatever country suffix applies. Team passports live on a single fixed domain with one suffix, so there is nothing to substitute.

I'll make both team branches return complete host strings with no placeholder. I won't add a special case at formatting time, because the template choice already happens per environment. If the result is later passed through String.format with the TLD argument, Java ignores the unused argument, so the call site probably needs no change, though I should confirm that. The other branches, like RC, and the unknown-environment exception stay the same. A test should resolve each team environment with a few different TLDs and assert that the URL is identical every time and free of the TLD.